Every SOAP call in the app goes through one shared helper in HttpUtil, but that helper is named httpUserBiz, as though it served only UserBiz. In fact ItemOrderBiz, ServiceInfoBiz, CantonBiz, DisputeBiz, BiddingActivityBiz and a test call in LoginActivity all use it for their own services. The name misleads anyone reading or adding a business class and hints that a service-specific helper may be needed. The shared helper should carry a neutral name that says it is the general entry point for any business service. Request and response behaviour must stay exactly the same.

Right now HttpUtil.httpUserBiz takes a SoapObject, a method name and a server name. It builds an HttpConnectNet through its Builder with the shared NAMESPACE and the given method name. Nothing in the signature ties it to the user service, since the service comes in through the servername argument. In ItemOrderBiz it is called for findOrderBySid, addBuyOutItemOrder, addBidItemOrder, getItemOrderByOid and getItemDetail, each time with SoapRequestParameters.ITEM_ORDER_BIZ. The trouble is only the name. It probably dates from a time when UserBiz was its only caller.

I'll rename the method to httpBiz and keep its parameters and body as they are. I considered keeping httpUserBiz as a deprecated alias that forwards to the new method, but that keeps the misleading name in circulation. Every caller sits in this project, so the compiler will catch any I miss. Writing a separate wrapper for each service would add code without adding behaviour. A rename is the smallest honest fix.

Every call site has to move in the same change, or the build breaks. In ItemOrderBiz the five calls switch over and their arguments stay the same, including the null check after getItemDetail and the Log.i calls. The same goes for UserBiz (login, findUserHomePageInfo, findPassword), ServiceInfoBiz (getNearbyService), CantonBiz (the three region lookups), DisputeBiz (addDispute, getDisputeList), BiddingActivityBiz (getSellingList) and the ad-hoc getItemDetail call inside LoginActivity. Java has no named arguments, and both name arguments are Strings, so a swapped order would compile silently; every call keeps its arguments in the same order. Anything outside the project that calls httpUserBiz by reflection or from another module would still need a look, but I don't expect there is any.

Behaviour should be identical. A test would do best to check that each business method still sends the same method name and service name to the helper. For example, ItemOrderBiz's getItemDetail should still return the default serviceInfo when the response is null. Beyond that, a clean compile with no remaining references to httpUserBiz is the main check.